When the forward-looking information screen opens, the first tab is the page being shown, yet its label is drawn in the unselected style (gray text). It looks correct only after the user taps it. It should appear selected from the start, so the tab bar matches the visible page.

Right now, while the tabs are built, the loop gives index 0 setSelected(false) and the gray999 text color. The comment says this is deliberate: the first tab waits for onTabSelected or onTabReselected to style it. The trouble is that the first tab is already current, so onTabSelected probably never fires for it until the user moves away and comes back. Until then it looks unselected. The onTabReselected handler for tag 24 already calls changeTabStatus(tab, true) after refreshing the InformationFragment, which is the only reason a tap on it fixes the style.

The simplest fix is to build the first tab in its selected state, with setSelected(true) and the white color. I could instead call changeTabStatus on the first tab after setup, or select it through the TabLayout programmatically. But the loop already sets up the initial style per tab, so fixing the values there is the most direct change. I still need to check that white with the selected flag matches what changeTabStatus(tab, true) applies. The reselect handler stays as it is, and only its comment needs updating, because it no longer supplies missing styling but just reapplies it. A test should pin down that on first layout the tab at index 0 reports selected with white text, and that tapping it again keeps that style while still refreshing the fragment.